In the praise-update handler of the dynamic feed fragment's broadcast receiver, the local holding the feed's index is named `location2`. The suffix implies a first location that does not exist, which makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When the receiver gets a praise broadcast, it reads `feedid` and `praiseNum` from the intent. If the id is non-empty, it looks the id up with `indexOfFeed`. If the index is not -1, it sets `praiseNum` on both `fragment.feeds` and `adapter.items` at that index, calls `notifyDataSetChanged`, and saves the adapter item through `feedStore.saveFeed` with `true`. The only problem is the name `location2`. It is unclear why it carries the suffix. Within this branch there is no other location variable, so renaming it to `location` is enough.

This is a pure rename. The -1 guard, both list writes, the notify call and the save call keep their order and arguments. I will make the same rename in the near-feed fragment's receiver so the two stay alike, even though that one calls `feedStore.save` instead of `saveFeed`. Before committing I need to check that no other `location` variable in the enclosing method would clash. Existing behaviour tests for praise updates should pass unchanged.